The reports designer test currently stops at checking that the template opens and its text is shown. Nothing covers saving and publishing the template or generating a preview with the designer's parameters, so regressions in those workflows would pass unnoticed.

The test in ReportsTest opens the article template in the designer frame and asserts that the JTextArea shows a label containing "Artikelnummer". It does not exercise the designer's command buttons. I want to extend this test rather than write a new one, because the frame, the templates directory and the base directory are already set up here. I locate the JButtons in the content pane through TestSupport.findAll. I rely on their order: the first is save-and-publish and the second is preview. That ordering is fragile, and I should confirm it against the frame's layout. Each click goes through TestSupport.onEdt so Swing state is touched on the event thread.

After saving, I read ARTICLE_TEMPLATE.xml from templates as UTF-8 and check that it still contains the label. After the preview, I extract page 1 of pentaho/reports/temp.pdf under base using PdfReader and PdfTextExtractor. The test should pin down that this text contains the xaction path "reportvorlagen/temp.xaction" and "ID 3", which proves the designer's parameters reached the rendered report. PdfReader and PdfTextExtractor probably still need imports if the file does not already have them.